In the company jobs test, the wait for the first review's row both scrolls the list and reports "not yet found", but that is written so the scrolling looks incidental and is easy to misread. It should read plainly as "scroll, then keep waiting", with unchanged behaviour.

The test scrolls the list to position 0 and then calls idleUntil with a predicate. When firstRow() finds no ReviewItemViewHolder among the attached children, the predicate scrolls the list down by half its height and returns false, so the next poll sees new rows. Today that fallback is written as false.also { list.scrollBy(...) }. It works, because also runs its block and then hands back false. But it puts the result first and the action second, so a reader can easily skim past the scroll or mistake it for a plain false.

I want to keep the short-circuit, so the scroll happens only when no row is found. I will write the fallback as a run block that scrolls first and ends with false. That reads in the order it executes and returns the same value. The polling behaviour, the half-height step and the later assertions on row stay as they are, and nothing else needs to change.